The observation form's rules test class is meant to cover what J11 rests on: the field advice shown while entering an observation, and the drafts of the observation form. It also carries a session-closing scenario (a session with target species not yet seen is kept open and lists them). That scenario needs a whole project, site and measure hierarchy plus UI snackbar state, and it is not about the form. The class should cover only field advice and drafts, and its description should say so, with nothing left over from the closing scenario.

Today `ObservationRulesTest` opens with `aSessionWithTargetSpeciesNotYetSeenIsNotClosedButListsThem`. It seeds a `Projet`, a `Site`, a `MesureCompensatoire` with two derogated species (Bufo bufo, cd_nom 212, and Rana temporaria, cd_nom 351), a `Session` started with `LocalDateTime.now()`, and one observation of Rana temporaria. It then runs `CloseSession(holder, "s1", SnackbarHostState(), session, missing, asked)()` and checks three things: the missing list holds only Bufo bufo, the confirmation flag is set, and the session stays `STATUT_EN_COURS`. The other tests in the class deal with `AdviceRules` and the draft machinery: `DraftManager`, `DraftRecovery`, `CachePurgeTask` and `ObservationDraft`.

The problem is scope. The class doc claims the class covers closing as one of J11's rules, but closing a session is a session-lifecycle concern. It pulls in Compose's `SnackbarHostState`, the `EspeceManquante` query type, and a full chain of entities that none of the form tests need. I want this class to describe and test the form only: the advice and the drafts.

The narrowest option is to drop that one test and rewrite the class comment to match. I could instead trim the seeding or split the class in two. But the leftover tests share nothing with the closing setup, so splitting would just mean removing the test anyway. Whether the closing-with-missing-species behaviour is covered somewhere else still needs a look before I rely on that. Nothing in this class should be kept just to hold that coverage.

Once the test is gone, several imports lose their only users: `SnackbarHostState`, `MesureCompensatoire`, `MesureEspeceDerogee`, `Observation`, `Projet`, `Session`, `Site`, `EspeceManquante`, and `java.time.LocalDateTime`. I remove those. `mutableStateOf` stays imported, probably because the draft tests still build state with it; I should confirm that so it isn't left unused. `ObservationDraft`, the coroutine imports, `Duration` and `Instant` are still needed by the remaining tests. The shared `context`, `holder` and `db` fields stay as they are, since the draft tests use the database.

The remaining tests should keep pinning down the field advice rules: an insect's stage and its autochthony, an amphibian stage out of season, and a reptile in winter. They should also pin down draft saving, recovery and purge timing. I don't add or change assertions there. The only other change is the class comment, which should now read as covering the field advice and the drafts of the observation form.